The helper `rows` in DataTransServiceTest builds an in-memory DynamicObject by hand. The same build logic already lives inside TestHost's save helper. Tests should have one shared way to build an unsaved row, so the field-setting loop is written once and cannot drift between files.

Right now `rows` in DataTransServiceTest calls BusinessDataServiceHelper.newDynamicObject, walks the key/value varargs in steps of two, sets each field, and wraps the row in a DynamicObjectCollection. TestHost.save does the same creation and loop, then persists through HRBaseServiceHelper.saveOne. The test can't reuse save because it needs a row that is never saved. So the duplication is there because TestHost offers no build-only path.

I'll pull the build part out of TestHost.save into a public static `row(entity, keyValues)`. Then save calls it before saveOne, and `rows` calls it instead of its own loop. That lets me drop the BusinessDataServiceHelper import from the test. Behaviour should stay the same: keys are cast to String, and with an odd-length argument list the lookup at i+1 still throws. Existing tests that use save should pass unchanged. No new test is needed, but I should probably check other test classes for the same hand-written loop.